The FINAL_RESULTS payload keeps the measurement's ending error code in a field named `count`. Readers take it for a tally, not an error code. Callers, including the warning counter and the check before final results go to the listener, should use a name that says what the value is.

VitalSignsResultEntry pairs VitalSignsResults with a boxed Integer that its own Javadoc calls the error code the measurement ended with, or null when there was none. The field is still named `count`. In SdkTaskRunner, the FINAL_RESULTS branch reads `finalResults.count` into `warningCounter`. The delivery path calls `listener.onFinalResults` only when `measurementResults.count == null`, which the comment there explains as "no error code is set". The value is correct. Only the name is misleading. I am renaming the field and the constructor parameter to `errorCode` and updating the comments to match, so no behaviour changes.

Every reader must move to the new name. That covers both places in this runner and whatever constructs or reads the entry elsewhere, which I still need to search for. The field is boxed, so the null check stays a reference comparison, and null still means "deliver results". `warningCounter` still holds that error code, and its name is probably misleading too, but I am leaving it for now. A test should pin down two things: results reach the listener when the error code is null, and they are withheld when it is set.